Rename the page-tracking enum in the bi framework from `BiPage` to `PageType` across the app. The old name reads poorly next to `EventType`, `ButtonType` and `ElementType2`, and it invites confusion with `BiPageEvent`. Every fragment that reports a tracked page should use the new name, with tracking behaviour unchanged.

This schedule fragment, MainScheduleWebtoonNewFragment, imports `BiPage` from the bi package and overrides `trackPage` with `BiPage.CHANNEL_NEW`. The same pattern runs through many fragments: BasePreferenceFragment's nullable default, HomeViewerFragment, MyInfoFragment, ViewerVerticalFragment, and CommentListFragment's conditional getter. A plain rename of the enum keeps every constant, so here I only change the import and the declared type of `trackPage` to `PageType`, and the value becomes `PageType.CHANNEL_NEW`. I considered a typealias to keep the old name alive, but that would leave two names for the same thing. So I update every call site in one go.

The `TrackablePage` contract has to change with the enum. Other files that import `BiPage`, including any not yet touched, probably need the same edit, and I still need to search for them. `BiPageEvent` keeps its name. The compiler is the main check. Beyond that, a test or a manual run should confirm that this fragment still reports CHANNEL_NEW.